On the diagnostic skins, the intake air temperature gauge shows the phone's ambient temperature instead of the engine's intake air temperature. Riders end up reading the phone's warmth as the intake air reading, which is misleading. The IAT gauge should show the intake air temperature reported by the bike's diagnostics.

In Supervisor's gauge drawing, every diagnostic gauge takes its value from diagData (map, afr, intakeSteps, pressure, the advances). mIATGauge is the exception: it is drawn with hotel.ambient_temp, which is the reading taken from the phone's battery/ambient sensor. So the gauge follows the phone's temperature. The fix is to pass diagData.intakeTemp, in line with its neighbours. I won't try to blend the two values or add a separate ambient gauge. The hotel value still has its own use and should stay where it is.

The sensors test should pin this down by making the two values disagree. Ambient is already 31.5 there. I load the diag_digital skin, set intakeTemp to 20, draw onto an offscreen 800x480 bitmap canvas, and check that the gauge text reads "68". That assumes the test's rider is set to US units and that the gauge converts Celsius to Fahrenheit. I should confirm the unit setting before trusting that number.